The alarm receiver decides whether the app is in front by reading the top running task. On recent Android versions the running tasks list only the app's own task, whichever app is actually in front. So alarms are handled as if the app were always in the foreground. The check should reflect whether this app's process is really in front.

Today getRootActivityPackageName calls getRunningTasks(1).get(0) and returns the top activity's package. Recent platforms limit that list to the caller's own tasks, so the answer is always our package, even when another app is in front. The receiver is being moved to ask for its own process importance through ActivityManager.getMyMemoryState. It will return our package name while the importance is IMPORTANCE_FOREGROUND, and an empty string otherwise. I still need to confirm that callers only compare against our package, so that losing another app's name does not matter. The test helper frontApp in AlarmReceiverTest currently fakes a task whose top activity belongs to whatever package it is given. That no longer matches the platform, and it would not drive the new code path.

I plan to have the helper set a single task that always shows our own Game activity, which mirrors what the platform now reports. It also registers a RunningAppProcessInfo for Process.myPid() whose importance is FOREGROUND when the named package is ours and CACHED otherwise. I need to check that Robolectric's shadow feeds getMyMemoryState from the processes set on the shadow ActivityManager. The tests should then pin down that an alarm fired while another app is in front behaves as the background case, even though the tasks still show our activity.